Every fetch whose first row has key "0" wipes the stored csv map, so rows saved earlier are lost. The map should be emptied only when the file is new. Also, a malformed Port in the first entry is quietly saved as 443 instead of failing.

Right now the csv writer treats two cases alike: a missing file, and any call where key is "0". In both it writes an empty LinkedHashMap before saving the row. For an existing file with key "0", that throws away what was stored before. I want only a missing file to start empty. Every other call should probably read the existing map and add the row to it. So the condition becomes just !csv_file.exists(), guarded by createNewFile(). If creation fails, nothing is written and the code falls through. I still need to check that the reading path after this copes with that.

For the first entry (i == 0), the IP and port go into prefs. Today a non-numeric Port becomes 443 through toIntOrNull, which hides a bad row behind a plausible port. Using toInt() makes a bad value throw instead. ServerListTest's failed-fetch test gets simpler: with no server reachable, it checks only that servers1.json stays as it was.